Description updates currently go through a separate description-service interface. The device's registrar, which now runs in-process, is the component that holds service routes. Callback services should refresh their description by calling the registrar directly, so route updates land in the registry that holds them.

Today CallbackService implements updateDescription by taking a DescriptionService.Iface, calling update(description, tags), and overwriting its own description with the returned route. The DescriptionUpdatable interface declares the same DescriptionService.Iface parameter. Meanwhile the core platform now hosts a local registrar that implements Registrar.Iface. Callers that want to refresh a description hold that registrar, not a separate description service, so the parameter type no longer matches what they have.

I am changing the parameter to Registrar.Iface in both the interface and this override, and swapping the import. The body stays the same: it still calls update with the current description and tags, and still assigns the result. That assumes Registrar.Iface exposes an update method with a compatible signature, which I still need to check. I also need to find any other DescriptionUpdatable implementers and any callers of updateDescription and update them the same way. A test should verify that updateDescription replaces the stored description with the route the registrar returns.